Text skins now carry their placeholder state as a plain data field that copies can change, so `PlaceholderAble` exposes `isPlaceholder` as a property. The Compose placeholder modifiers still call it as a function and no longer build. They should read the property and keep drawing placeholders exactly as before.

Right now `Modifier.shapePlaceholder(placeholder, shape)` and `Modifier.textPlaceholder(placeholder, textStyle)` call `placeholder.isPlaceholder()` and pass the boolean on to the boolean overload of `shapePlaceholder`. `textPlaceholder` derives its shape from `TextPlaceholderShape(textStyle)`. `TextSkin` is becoming a data class that declares `override val isPlaceholder: Boolean = false` and makes placeholder copies with `asPlaceholder()`. That means the `PlaceholderAble` member is probably now a property, so the function-call form here breaks. I could keep a function on the interface for old callers, but a second accessor would let the two disagree. A property fits a data class's `copy`, so I only switch these two call sites to property access.

The boolean overload, the default `CircleShape` and the text shape stay as they are. Any other caller of `isPlaceholder()` across the project still needs a look. A test should check that a skin built with `asPlaceholder()` gets the placeholder modifier and that a default skin does not.